MapStyleLoader takes its settings as a NavSettings, both in the field and in the constructor. The object the rest of the code passes in for rendering configuration is a RenderConfig. Loader construction should accept that type directly, so the map style loader can be built from the config that callers actually have.

Right now MapStyleLoader keeps a public final field named settings typed as NavSettings, and its constructor takes a NavSettings as the last parameter. The caller-side types around it are being realigned. UiScheduler becomes an ActivityContext, TileDrawableFactory takes a LazyValue, and StartupMonitor takes a SessionState. In the same way, the settings that reach this loader should be a RenderConfig. I could add a conversion or an overload that wraps a RenderConfig into a NavSettings. That would leave two paths for the same value, so I'd rather change the field and constructor parameter types in place. The name settings and the other parameters stay the same.

Next I need to look at every construction site and any reader of loader.settings to confirm they use only members that RenderConfig provides. Those are probably the rendering and vector-related lookups the constructor does before setting vectorEnabled. A test should build MapStyleLoader with a RenderConfig and confirm that the settings field holds that same instance.